On the AR registration step 3 screen, tapping the choose-photo button does nothing. Users should be asked for storage access and then taken to the gallery to pick a photo, so they can attach a picture while registering.

Right now the choose-photo button is wired to the activity's onClick listener, but the switch in onClick only handles btn_submit. The tap reaches the method and falls through without doing anything. The gallery pick probably already exists in onRequestPermissionsResult through Imageutils, keyed on request code 1. That still needs a look, but if it holds, the fix is to add a btn_choose_photo case that calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with code 1. I'd rather reuse that existing result path than launch the picker directly from onClick and bypass the permission. The btn_submit case already ends in a break after attemptRegister, so the new case won't pick up a fall-through; I also need imports for Manifest and ActivityCompat.

The test opens step 3 the way the scanner flow does, through UIManager.startArScannerScreen. It taps the button and asserts that exactly READ_EXTERNAL_STORAGE was requested. It then feeds a granted result back and asserts that the next activity started for result uses ACTION_PICK. That pins the whole path from tap to gallery, and it is the part that actually broke. The denied case isn't covered here.